The charge history screen labels today, yesterday and the day before yesterday by day of month. When today is the 1st of a month, the day before yesterday comes out wrong. Both earlier days should always be the true previous calendar days, across month and year boundaries.

Right now `ChargeHistoryInitCoroutine` stores today's day of month in `activity.timeoutMillis`. It then sets `Calendar.DAY_OF_MONTH` to that value minus 1, and later minus 2, on the same calendar. The field names (`timeoutMillis`, `batteryLevel`, `pendingCount`) are unclear for what they hold, but I'll leave them alone. The problem is that the setting is absolute while the calendar keeps moving. On the 1st, setting day 0 leniently rolls the calendar back to the last day of the previous month, and reading the field commits that. The next set, to -1, is then applied inside that earlier month. So it lands two days before the previous month's start instead of one day before yesterday. For example, on Dec 1 this gives Oct 30 instead of Nov 29.

I'll move the calendar with `calendar.add(Calendar.DAY_OF_MONTH, -1)` twice. Each step is then relative to the previous one, and `Calendar` handles month lengths, leap years and year rollover. Any code that compares these stored days against database records probably needs a look too. A test should fix "now" on the 1st and 2nd of a month, on March 1 in leap and non-leap years, and on Jan 1, and check both derived days.